In the add-room screen of the KTV/hotel module, the submit handler stores the text from the room price field in a local variable named `roomType`. That variable then feeds both the "please enter room price" check and the `room_price` request parameter. The name is misleading and invites someone to later send it as a type field or mix it up with real room-type data. The code should clearly say that this value is the room price, with behaviour unchanged.

In `initEvent`, the `tv_submit_add_hotel` click listener reads `et_input_room_price` into a local named `roomType`. That local is used in two places. One is the empty check that shows the toast "请输入房型价格". The other is the assignment `map["room_price"]`. The value is already correct in both. Only the name is wrong. It reads like the room-type or bed-type data mentioned in the nearby comment about people and bed type, so someone maintaining this could easily wire it into the wrong map key.

I'm renaming the local to `roomPrice` so it matches both the view id and the request key. Leaving the name and adding a comment would not fix the confusion, and touching the layout or the map keys would change behaviour for no benefit. The rename stays inside the listener's lambda, so both uses have to change with it: the `TextUtils.isEmpty` branch and the `room_price` entry. No other file refers to this local. Other odd names nearby, such as the capitalised `PeopleCount`, could be cleaned up too, but I'm leaving them out to keep this change focused.

A test should confirm two things. An empty price field still shows the price toast. A filled one still sends its trimmed text under `room_price`.